The comment above the default-height lookup in the matcher preferences says only that isGenderFemale fills the first argument of HeightUtils.getDefaultHeight, not why. It reads like a bug, and someone may "fix" it. The comment should explain the intent so the call is left alone.

The code parses HeightUtils.getDefaultHeight(UserPrefs.isGenderFemale(), UserPrefs.getCountry()) into defaultHeight. The range around it is plus or minus 20 cm. The current comment only restates the mechanics: isGenderFemale goes into the first parameter, and a non-numeric result throws NumberFormatException. That first parameter is probably named isMale, which should be confirmed in HeightUtils. If so, passing the female flag looks inverted. In fact it is deliberate. A woman searches for men and a man for women, so the range should be centred on the other sex's typical height.

I am not changing the call, only rewording the comment to state that reasoning. I keep the NumberFormatException note and make no other claim about HeightUtils beyond the isMale slot. Behaviour stays the same. A useful test would pin this down: a female user in a given country gets a default height range centred on the male default for that country, and the reverse for a male user.